The signing class reads the certificate and key files in five methods, and each one keeps the certificate path in a local named `CERT_Path`. That mixed upper-case-plus-camel form reads like a constant, which is misleading because it is an ordinary local. It also breaks the naming convention the rest of the class follows for locals. I want these locals renamed to conventional lower-camel-case so the code reads consistently and nobody takes them for static fields. Behaviour must not change: the same files are read and the same errors are raised.

In five methods of `KSSign` the same few lines appear. Each calls `cert.getCertPath()`, stores the result in a local `String CERT_Path`, and passes it to `KSUtil.makeCertFilePath` and `KSUtil.makeKeyFilePath` inside a try block. The files come back through `KSUtil.readFile` into `certBytes` and `keyBytes`. In at least the first two of these methods, an `IOException` from either read becomes `KSException(-3003)`; the others catch `IOException` in the same way. The only trouble is the name. `CERT_Path` looks like a constant but is a local, and it sits next to properly cased locals like `certBytes` and `keyBytes`.

The fix is to rename the local to `certPath` in every method where it occurs. I'm keeping this strictly a rename. The repeated read-cert-and-key block would be a natural candidate for a shared helper, but pulling it out would change the structure of five methods and mix a refactor into a naming cleanup. It would also make it easy to disturb the exception mapping. That could be a later step. I'm also not inlining `cert.getCertPath()` into the two calls, because keeping the local leaves each method readable and avoids calling the getter twice.

For edge cases, the important thing is that every use of the old name is caught. Java scoping keeps each local confined to its own method, so a missed occurrence would fail to compile rather than quietly pick up some other variable. I still need to check that no field or parameter named `certPath` already exists in the class. A shadowing collision with a field would compile cleanly but would not change which value is used, since every use follows the local's declaration. I'll also keep the comment in the first method about both paths being derived from the certificate path, since it stays accurate.

Nothing outside these methods needs to change. The variable is local, so no callers, signatures or other files depend on its name. The `signature` buffers, the `KSUtil` calls and the error codes stay exactly as they are.

No new behaviour means no new test is strictly required. The existing tests for each signing method should still pass. If I want to pin something down, a test that points a certificate at a missing key file should confirm that each of the five methods still throws `KSException` with code -3003. Another test with valid files should confirm that signatures are still produced from the same paths.